The settings section menu and the other components that carry the currently selected section still type it as NavSection. The section type has become Destination, so SettingsPanels needs to accept and forward a Destination. Otherwise the menu cannot be built or rendered with the new type.

Today SettingsPanels has a case-4 constructor that takes items, a NavSection, details, selected keys, two ids, onClose, onSelect and a MutableState, and stores the section in secondState. When rendering, it casts secondState to NavSection and passes it to SectionMenu.render. The section type is moving to Destination. ScreenContent, ScreenWrapper and InvokeAction are being switched over as well, and the menu's own signature probably expects Destination now. That makes the NavSection cast and parameter here stale, and probably a mismatch or a ClassCastException waiting to happen.

The fix here is narrow. I change the constructor parameter type and the cast in the render path to Destination, and keep the field layout and argument order as they are. Other files typing the section as NavSection still need a look. A test should build the case-4 panel with a Destination and check that SectionMenu.render receives that same instance, along with onClose and the remembered onSelect.